Two name helpers in AppUtils have names that mislead. joinNamesWithSpace joins nothing: it picks a single name for the main name. joinAllNonEmpty does not join every non-empty part either. Its parameters also read as first, second and full name. I want names that say what each helper produces, so callers stop misreading them.

Today joinNamesWithSpace(primerNombre, segundoNombre, nombreCompleto) returns the trimmed first non-empty of the first two arguments. Only when both are empty does it fall back to the third, which must then be non-null. Callers always pass nickname, first name and last name. So the result is a single chosen main name, and the parameter names hide that. joinAllNonEmpty builds the full-name string. When the first part is set and the second is also set, it returns only the second and third. It does not concatenate everything. I rename the first helper to pickMainName, with parameters apodo, nombre and apellido. I rename the second to buildFullName and its local variable to fullName. Bodies and comments keep the same logic, so behaviour does not change. The comment in ActividadPerfil that says cadena2 "joins all non-empty parts" still needs a separate look.

Every caller has to switch over. That means ActividadPerfil, ObjectManager, ContentRecordWriter and MiPerfilProveedorDeContenido. A test should pin the current outputs under the new names. For pickMainName, a set nickname wins, then the first name, then the trimmed last name, and a null last name fails when both others are empty. For buildFullName, the three-empty case returns an empty string, and each branch returns what it does now.